Callers of the create-citation mutation need to be able to leave `citationProjectId` unset. Today the input serializer only accepts a non-null string for that field, so a citation cannot be created without tying it to a project.

Right now `CreateCitationInput_InputAdapter.toJson` always writes the `citationProjectId` name and then hands `value.citationProjectId` to `StringAdapter`. That adapter has no null or absent path, so the field is effectively mandatory. I want to route the value through an optional-aware wrapper around `StringAdapter` instead. I'm keeping the inner adapter non-nullable rather than switching to `NullableStringAdapter`: the point is "present or not," and a present value is still a plain string. The `data` field stays as it is, still encoded by whatever adapter is registered under `JSON.type`.

One edge case needs checking. `writer.name("citationProjectId")` is still called unconditionally before the wrapper runs, so I have to confirm what the wrapper emits when the value is absent and that it doesn't leave a dangling name. The `CreateCitationInput` type probably also needs its field type changed to match, and the adapter's `fromJson` should be looked at too. A test should serialize the input once with the id set and once without, and pin down the exact JSON produced in each case.